When the application runs as another generation (for example g3), some bundled images for the G5 menu, controls and splash screen are missing. Loading them then throws instead of failing gracefully. Missing images should be logged and shown as blank icons, so that the resource classes still initialize.

Today tryToLoadImage passes ImageLoader.class.getResource(resource) straight to ImageIO.read and catches only IOException. When the resource is missing from the bundle, getResource returns null. ImageIO.read probably rejects a null input with IllegalArgumentException, which escapes the catch. Even if that were caught and null came back, ImageIconWrapper calls super(image) with null, which most likely fails too. So I need to handle both points. I widen the catch to IOException | IllegalArgumentException so the existing warning is logged. In the constructor I swap a null image for a 1×1 TYPE_INT_ARGB BufferedImage. Checking the URL for null first would also work. Widening the catch keeps the single logging path, though.

The same pattern appears in the menu and splash resource classes, so each needs the same fix. SplashScreenResource's loader should be checked separately. The test should set polyscope.generation to g3 and load the classes fresh in their own URLClassLoader, since they are probably already initialized under the default generation. It should then check that manualLarge, play and splash each return an icon one pixel high.